The core cold-stream interface in app.flow is named Flow2, an unclear name that leaks into every public signature, including distinctUntilChanged, combine and AbstractFlow. Users should see and write a plain Flow type throughout the API, and the docs should refer to it too.

The interface that has collect(FlowCollector) is called Flow2. Everything built on it spells that name out: AbstractFlow, DistinctFlowImpl, combine and combineInternal, and here distinctUntilChanged and distinctFlowImpl. The KDoc on FlowCollector and AbstractFlow links to [Flow2] as well. The fix is a plain rename of the interface to Flow. I am not adding a typealias, because that would keep the odd name visible and give the API two names for one type. Since the rename is source-breaking, every reference has to move in the same step. In this file that covers the receiver and return type of distinctUntilChanged, the parameter and return type of distinctFlowImpl, and the unchecked cast inside the DistinctFlowImpl identity short-circuit. Behavior stays exactly the same.

One thing to watch is Consumer2. I am not touching it now, but it probably ought to be renamed later too. I also need to check that nothing in app.flow already declares a Flow that the new name would collide with, and that no import of another library's Flow shadows it. Tests should show that distinctUntilChanged still drops consecutive duplicates and returns the same instance when applied twice, and that combine still pairs the latest values.